In the article detail screen, the like/unlike flow is hard to follow because of misleading names. The floating "+1" helper is called an article manager, and the like and unlike calls are named as if they added a collection or loaded comments. I want names that say what the code does, with no change in behaviour.

Right now the activity builds an ArticleManager with itself in onCreate and keeps it in the public articleManager field. When a logged-in user taps like, the listener checks praiseId. If it is non-empty, it calls the activity's static loadComments with praiseId and sets the selected like icon and colour. If it is empty, it calls showText("+1") and anchorTo on the like button, then addCollection with itemId, and sets the other icon and colour. The helper only plays a praise animation, and the two static calls actually add or cancel a praise. The names describe things the code doesn't do.

I'll replace the helper with PraiseAnimator under app.listeners.anim. In the listener, anchorTo becomes playAnimation and the static calls become addPraise and cancelPraise. I'll keep the articleManager field name for now so I don't touch every caller at once. Other callers of the old class or methods still need a look. A test should check that tapping like with an empty praiseId shows "+1" at the like button and adds a praise with itemId, and that a non-empty praiseId cancels it.